When several geofence shout notifications are showing at once, tapping an older one opens the newest shout instead of the one it announced. Each notification should open its own shout, because users who tap a notification expect to see what it described.

In GeofenceShoutCallback the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification from this path resolves to the same PendingIntent, and each new shout overwrites the extras of the ones still showing. That is why an old notification opens the latest shout. The fix is to make the request code differ per shout, and shoutId fits. It keeps FLAG_UPDATE_CURRENT useful, since a repeat notification for the same shout still refreshes its extras.

I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick for reused codes. Random codes would be another option, but they would pile up distinct intents for the same shout. I need to check that shoutId is an int, or narrow it safely, and that it reaches this method. It is probably also worth checking whether the notification ID should be per shout too. A test should post two shouts and confirm each content intent carries its own shoutId.